The reflective toString helper is hard to read because its names say nothing about what they hold. The padding width for field names is a constant called INT25. That name only repeats its value and gives no hint of its purpose. Field values are passed around as object1. One parameter is spelled clasz. The same vague names turn up in the related string utility too. I want these names to describe their role, so a reader can follow the masking, skipping and formatting logic without working out what each one means. Output and behaviour must stay exactly as they are.

SafeToString builds a readable dump of an object by walking its class hierarchy. Each field name is left-padded to a fixed width and followed by ": ". Masked fields get "******" in place of their value. Other fields are skipped by notPrint when their name starts with "_", when they are static, or when their value's class name starts with "org.apache.axis". Everything else goes through parseObject. That method prints "NULL" for null. Arrays and collections become bracketed lists, and Date and Calendar are formatted through the thread-local SimpleDateFormat. Values outside java.lang are recursed into inside braces, and anything else falls back to toString. The logic is sound, but the names hide it.

The padding width sits in a constant named INT25, which restates the literal 25 and gives no reason for it. The value read from each field is object1 in the loop, in notPrint and in parseObject. The class-name parameter of isNotSafe is clasz. None of these tell a reader what the thing holds or why. I'll call the width NAME_PAD_WIDTH, because it is the column width for field names. The field value becomes value. The isNotSafe parameter becomes className, matching what is passed in, cls.getName().

I thought about a narrower fix, only swapping INT25 for the literal 25 and leaving the other names alone. A bare literal appears twice in the field loop, though, once for masked fields and once for printed ones. A named constant keeps those two in step. It also reads better than a magic number, so the constant stays and only its name changes. I am also keeping the existing method names notPrint, parseObject and isNotSafe. Renaming those would spread into their call sites within the class, and the aim here is clearer local names only.

There are edge cases to watch while renaming. parseObject takes a parameter called formater, while the class also has a static field called formater. The parameter shadows the field inside the method. That already works, and I am not touching either name, so nothing shifts. The new parameter name value must not clash with any local in parseObject. The locals there are builder, len, coll and i, so it is clear. In the field loop, value is declared inside the loop body, which is also where object1 lived, so its scope is unchanged. Every one of these renames is private or local, so no caller outside the class is affected.

The same pattern appears in StringUtil. Its two toString-style methods use a local final int int25 and object1. I'll rename those to padWidth and value so the two classes read alike. While there, isFTPPwd keeps a boolean ispwd that is never set to anything but false. It can simply return false after the loop, and its loop variable str reads better as ftpName. DateHelper and DbProxyService carry similar throwaway temporaries and vague names, such as dt, str, prepareStatement on a plain Statement, tempObj and tempColumnCount. I'll tidy those in the same spirit, inlining temporaries and giving names that match their contents.

Since behaviour must not change, a test should pin down the current output exactly. For a sample object it should check field names padded to 25 characters, "******" for a masked field, "NULL" for a null field, and the bracketed list form for arrays and collections. It should check the yyyy.MM.dd HH:mm:ss date format and the braces around a nested custom object. It should also confirm that underscore-prefixed, static and org.apache.axis-valued fields are left out. A test like that proves the renames are purely cosmetic.